The emoji delegate and its neighbours check for an emoji support instance through a class and field with unclear, meaningless names. That makes the "is emoji support configured" guard hard to read and review. The class and its members should have descriptive names, and every caller should be updated to use them.

EmojiTextViewDelegate gates three methods on whether the process-wide emoji support has been configured. In applyFilters a missing instance means the filters are returned unchanged. In onEnabledChanged it means an early return. In setEnabled it means only helper.enabled is stored. Each check reads androidx.emoji2.text.j_2.k, and nothing in the name says it is the singleton instance. The class comment is the only explanation. EmojiInputConnection has the same problem with a(), b() and e. I'm renaming the class to EmojiSupport, k to instance, e to metadata, a() to get() and b() to getLoadState().

The behaviour must not change. The null checks stay exactly as they are, including the awkward int result in setEnabled, and the volatile static read is kept. Adding a helper such as isConfigured() is tempting, but it would be extra scope, so I'm doing a plain rename. Because the class moves to a new name, every reference to j_2 in the project still needs a look, including ones outside these two callers. A test should confirm that with no instance, applyFilters returns the same array and setEnabled only records the flag.